The cursor interface in app.graph is named NodeIterator2. That name is misleading. The cursor walks arbitrary items, not only nodes. In this file it yields decorators and graph listeners, and getSelectedLabels yields labels. It also sits next to the real NodeIterator, which invites confusion. Rename the type across the codebase to something that says what it is: a cursor over generic items. Every signature, local variable, import and implementing or extending type should use the new name. Behaviour stays exactly as it is. The point is readability and avoiding mistakes when people choose between the two iterator types.

In this file the old cursor type shows up in the imports, in the copy constructor Graph(Graph g, …), in the return types of getSelectedLabels, getGraphListeners and getDecorators, and as the loop variable in refreshDecorators, updateDecoratorBounds, add(Paintable) and remove(Paintable). Everything it iterates here except the copy constructor's nodes is non-node data. There are ViewContext2 and GraphView decorators, listeners, and a PointList of labels in getSelectedLabels. Its Javadoc says edge labels come first, followed by node labels. The name NodeIterator2 gets this wrong, and it sits right beside app.graph.NodeIterator in the same imports.

I'm doing a straight rename to ItemCursor rather than adding a new interface and leaving NodeIterator2 as a deprecated alias. An alias would keep two names for one concept alive, and that is the confusion I'm trying to remove. The interface only matters to code in the project, so the rename can be done in one pass. Methods such as hasNext, next, value, current, advance, ok, moveNext, valid, step, rewind and hasCurrent keep their names. Only the type name changes, so no call site needs any logic edits. The constructor's parameter type changes, but it still forwards to super(g, nodes). I still need to check that LayoutGraph's matching constructor takes the renamed type.

Other code has to follow. PointIterator extends the interface and IteratorCursor implements it, so both need their supertype updated. Callers using a fully qualified name, like ListenerNotifyAction with app.graph.NodeIterator2, would not be caught by fixing imports alone, so I'll search for the qualified string too. Whatever returns cursor() from PointList and the list types also has to be renamed. Probably the interface source file itself moves to ItemCursor in app.graph. I should also check for Javadoc references, reflection or string lookups of the old name, and any serialized type names. A plain text search for "NodeIterator2" should come back empty when I'm done.

Since behaviour must not change, the real check is that the whole project compiles with no remaining reference to the old name. Existing tests for decorator refresh, drawable add and remove, and label selection order should pass unchanged. If I add a test, it should pin down that getSelectedLabels still returns edge labels before node labels through the renamed cursor.